When the work scheduler stamps a work spec's schedule-requested time or last-enqueue time, the timestamp is not written to the right placeholder. The bind call receives its arguments in the wrong order, so the index and the value are swapped. The UPDATE should set the column to the given timestamp for the given id. Without that, scheduling bookkeeping is wrong.

Both UPDATE paths prepare "UPDATE workspec SET ...=? WHERE id=?" and then call bindLong(timestamp, 1), while the text is bound with bindText(2, workSpecId). The comment above the first path says placeholders are 1-based, with the timestamp on the first and the id on the second. The long call is the only one that puts the value first. It probably binds a placeholder index derived from the timestamp to the constant 1, so the SET column never gets the real time. The prepared object is also typed as TableCursor, although it is a prepared statement, not a cursor. I'm renaming that type to SqlStatement and fixing the order to bindLong(1, timestamp) so it matches bindText.

I'm keeping the try/finally structure. In the first path I also keep reading the change count right after step() and before close. The rename touches the helpers findColumnIndex and getColumnIndex, and other users of the old type still need a look. A test should run each update against a real table and check that the column holds exactly the timestamp for the matching id, and that the first path reports one change.